The record screen misbehaves in several ways. Renaming a recording to a name that already exists fails silently and still goes on to attempt the rename. The live waveform stays empty while recording. A recording that fails to start leaves the recorder held. Stopped players are never released. Work queued by the screen, such as a pending playback load or the retry after an interstitial ad fails to load, can still run after the fragment is torn down. The screen should tell the user when a rename fails, draw the waveform, free audio resources, and leave no stray callbacks behind.

When the target name exists, the rename path throws an IOException("File already exists!") inside a try and catches it right there. It only prints the stack trace and then falls through to recordingOld.renameTo(recordingNew). I want it to show the rec_rename_fail toast and return at once, so the user learns why nothing changed. A test can save under an existing name and check for that toast through ShadowToast. The waveform has a simpler cause. The capture listener passes the data it receives to view.updateVisualizer(waveform), but the registration asks for FFT data and no waveform data, since the flags are false, true. Swapping them to true, false feeds the callback the data it expects, and the existing test that says the waveform fills should then hold.

Next come the resource leaks. In the failure branch after the rec_fail toast and onRecordingFailed(), the MediaRecorder stays alive, so I release it and set it to null so that a later start begins clean. Where playback stops, mediaPlayer2.stop() is called before the reference is set to null but the player is never released. I add release() right after stop().

For callbacks that outlive the fragment, the ad-failure path builds a fresh Handler for its delayed retry. The fragment can't cancel that, so I post through the fragment's own handler instead. Then in the teardown method that sets isViewResumed to false and destroys the interstitial, I clear disposables and call handler.removeCallbacksAndMessages(null). That drops any in-flight playback load, the ad retry and other posts. Sharing one handler is what makes a single removal cover the ad retry and the other posts. I also add an onResume override that resets isViewResumed. Its effect on the code that reads that flag still needs checking. Tests should drive the activity through its ActivityController lifecycle and assert that no queued work runs after teardown and that the player reference ends up null.